The category score adapter no longer compiles against the current Android SDK and libraries. Its view lookups in getView cannot infer their type. The project needs to build again, and each row should still show the category name, score and progress bar exactly as it does now.

In getView, when convertView is null, I inflate mRes and fill a ViewHolder by calling findViewById for category_name, category_score and category_progress, then casting each result with `as TextView` or `as ProgressBar`. findViewById is now generic over its return type. With only a cast after the call, Kotlin has nothing to infer the type parameter from, so these three lines fail to compile. The same SDK bump also makes other call sites in the project need `!!` on their lookup results.

The smallest fix is to give each call an explicit type argument of View and keep the existing casts. I could write findViewById<TextView> and drop the cast. I'd rather leave the casts and the rest of the view-holder recycling untouched. A missing id would still fail at the cast, as it does today, so runtime behaviour does not change. A test should check that a freshly inflated row gets its holder populated, and that a recycled convertView reuses its tag.